When a user taps to fetch the login captcha, the image can come from the local cache, so the user may see a captcha that the server no longer expects. Each tap should load a fresh captcha from the server.

Right now the tap handler closes the keyboard, shows a loading indicator and builds a UI.XImage for API_URL plus "/api/app/captcha". Only inside onSuccess does it call Cache.clean on the md5 of that URL. So the cache entry is dropped only after a fetch succeeds. If the entry exists when a tap happens, for example because it was written after the last clean or is still there from an earlier session, XImage can probably serve it instead of going to the network. That is a stale captcha.

I am moving the clean to just before the XImage is created, using the same md5 key. That way every tap starts without a cached entry, whether the earlier fetch succeeded or failed. It still needs checking that XImage writes its cache under that same md5 key and reads the cache before the network. A test should tap twice and confirm that the second tap makes a new network request.